Code across the client calls MessageDialog under a family of plain, descriptive names. Examples are showError, showWarning, showInfo, showFormattedMessage and confirm, each with various combinations of parent component, resource bundle, message key, format arguments and title. Many of these entry points do not exist on the class today, so those callers cannot be built. Every such call should resolve and show the expected dialog: error, warning, information or a yes/no question. Unless the caller names a title, the dialog should use the standard PSNext title. Each call should behave like the dialog routines the class already has.

Today MessageDialog does its real work through a small set of general routines. showMessageImpl comes in one form that takes a parent, a message object, format arguments, a title object and a JOptionPane message type, and a simpler form that takes a plain message string and a title string. showConfirm has a long form with an option type, a message type and a help key, plus a short form taking parent, message and title. There is also showMessage, which takes a bundle, key, arguments, title and type. Callers elsewhere, such as ForumAttachmentPanel, are being written against readable names: showConfirm(Client.getMainFrame(), ...) and showError(Client.getMainFrame(), ...). Other files probably need the wider family of showError, showWarning, showInfo, showFormatted*, showBundleMessage and confirm overloads, and those are missing.

The need is a set of thin, named entry points that map onto the existing routines. I don't want to copy the full showMessageImpl call into every overload with only the message type changing. So I'll add one private helper, show, taking parent, bundle, key, args and type. It wraps the key in a BundleString against the caller's bundle and uses BundleString(resourceBundle, "PSNext") as the title. Most overloads then reduce to a one-line call that differs only in the JOptionPane constant: ERROR_MESSAGE, WARNING_MESSAGE or INFORMATION_MESSAGE. A small titleText() helper covers the plain-string showError, which goes through the simpler showMessageImpl form with the resolved "PSNext" string.

I could instead change every caller to invoke showMessageImpl directly. That would spread the default-title rule and the BundleString wrapping across many files, and the call sites would become hard to read. Keeping the wrappers in MessageDialog leaves one place that decides the default title and how bundle keys are turned into text.

The title handling needs care. When a caller passes a title alongside a bundle, as in showError(resource, message, title), showWarning(resource, message, title) or confirm(parent, resource, message, title), I treat the title as a key in the caller's bundle, not in MessageDialog's own bundle. The showInfo overloads and the bundle-based showInformation overloads that take a title hand it to the existing showMessage. Whether showMessage reads it as a key or as literal text still needs a look, so those callers get whatever it already does. showInformation(String, String) takes both message and title literally. Null parents and null argument arrays are passed straight through, as the existing routines already accept; I should confirm BundleString formats cleanly when args is null.

For the questions, confirm uses YES_NO_OPTION with QUESTION_MESSAGE and returns the JOptionPane result. Callers like ForumAttachmentPanel compare the showConfirm result against 0, meaning yes. Only the (ResourceBundle, String, String, String) form passes a help key. The other bundle-based forms pass null, and the two plain-string forms, confirm(String, String) and showConfirmOn, defer to the short showConfirm. I also need to check that none of the new signatures clash with existing overloads. For example, showError(Component, String) probably already exists, and a call with a null first argument could become ambiguous, so some callers may need a cast.

A test should check, for a representative overload in each family, the message type that reaches the dialog. It should check that the default title resolves from the "PSNext" key while an explicit bundle title resolves from the caller's bundle, and that format arguments are substituted into the message. For confirm, it should check that choosing yes returns YES_OPTION and that the help key appears only in the four-argument form. This likely needs a headless-friendly hook around the JOptionPane display.